TaskRunner's kinds 9, 10 and 11 cast their targets to project-local wrapper types, AppInstance and AppCheckManager. Main now initialises and hands around the real FirebaseApp and DefaultFirebaseAppCheck objects, so these casts would fail at runtime. Startup app-check token loading and saving should work directly on the Firebase types that callers actually pass in, with no change in behaviour.

Right now kind 9 casts `target` to AppInstance, calls `checkNotDeleted()` and reads `context`. Kinds 10 and 11 cast it to AppCheckManager and go through `manager.storage`. Kind 10 reads the stored token, and kind 11 writes the token JSON into `storage.preferences`. Main has moved to `FirebaseApp.initializeApp` and `FirebaseApp.getInstance().get(DefaultFirebaseAppCheck.class)`, and it sets fields like `tokenRefreshManager.autoRefreshEnabled` on that object. So whatever gets queued into this runner will probably be a FirebaseApp or a DefaultFirebaseAppCheck, not the old wrappers, and the casts would throw ClassCastException.

The smallest fix is to swap the imports and the three casts to `com.google.firebase.FirebaseApp` and `com.google.firebase.appcheck.internal.DefaultFirebaseAppCheck`. The bodies keep using the same members (`checkNotDeleted`, `context`, `storage`), so I still need to check that those types expose them under those names. An adapter or a shared interface would also work, but Main already uses the Firebase types directly, so renaming here keeps things consistent. The `appcheck.*` token, storage and result classes stay as they are for now. A test should run kinds 10 and 11 against a real DefaultFirebaseAppCheck: store a token, read it back, and confirm that token, receivedAt and expiresIn round-trip. It should also confirm that kind 9 completes its TaskCompletionSource when given a FirebaseApp.